On the attach-new-car screen, the loader can spin forever when something goes wrong while posting the car or uploading its documents. If the server cannot be reached, returns no usable response, or some documents fail to upload, the user gets no feedback and can't continue. In those cases the loader should close and a readable toast should appear instead. Separately, picking a vehicle type from the dropdown sometimes crashes or fails to update the label. The selection should reliably show the chosen type.

In the vehicle-type dropdown, the click handler starts a bare new Thread that calls textView.setText and sets carDO.vehicle_type_id. Touching a view off the main thread is not allowed on Android and can throw, so that Runnable should be posted with runOnUiThread instead. The visibility change and removeAllViews that follow already run on the UI thread from the click and stay as they are.

In the post-car and document-upload flows, the nested if-checks on the response only act on the success paths. When a check fails, because the response is missing or not successful, or the document result is not what we expect, control falls through silently. The loader stays up because nothing ever calls hideNewLoader. The catch block covers exceptions but not these quiet failures. I'll add an else to each level. The outer connection check gets the existing Unable_to_connect_server_please_try_again string. The inner response check gets "Something went wrong please try again". The document-upload branch gets "Some documents could not be uploaded. Please try again".

These methods probably run off the main thread, since the catch block already uses runOnUiThread. So I'll add one small helper that posts hideNewLoader plus a ShowToastUtility toast to the UI thread, rather than repeating that block five times. A test should force each failure path, meaning no connection, a bad response and a failed document upload, and check that the loader closes and the matching message shows. It should also check that picking a vehicle type updates the label and vehicle_type_id without crashing.